The effects in app.match that clear a shown error still expect the older match view model from app.match2 and poke its public error field directly. The screen now works through the message view model and its exposed error live data, so this effect no longer fits with the rest of the screen. It should take that view model and keep clearing a displayed error exactly as before.

Today ClearErrorEffect holds a MatchViewModel. Its invokeSuspend reads the string in $errorState, and only when that is non-null does it write null into viewModel.errorState. The constructor, the field and the import are all tied to MatchViewModel. The screen is moving to MessageViewModel, which exposes its state through accessors such as getErrorLiveData() rather than public fields. So I retype the field, the constructor parameter and the import, and clear through getErrorLiveData().setValue(null). I am not adding a shim that keeps both view model types alive. That would leave two sources of error state, and the mismatch the comment already points out would get worse. CreatedAtEffect is moving the same way, to getLoadingLiveData() and getQuery(). Every place that builds either effect probably has to pass the new type, and I still need to check those call sites.

The behaviour must stay as it is. The null check still reads $errorState, not the live data. Nothing is written when the observed value is already null. The method still returns J8.B_2.a. In invoke I type the unit local as Object, which does not change what is passed or returned. A test should pin down two cases: a non-null $errorState sets the view model's error live data to null, and a null $errorState leaves the live data alone.